The dashboard charts list adapter no longer lines up with the chart views it hosts. Each chart type (bar, line, pie, circle pie, gross, table, radar, and the "not supported" placeholder) now has differently named methods for showing or hiding its close button and differently named close-callback interfaces. The adapter still uses the old names, so the module does not build. The adapter needs to work with the views as they are now. In edit mode each chart should still show its close control, and tapping it should still remove the chart through the dashboard's close callback.

In its bind step the adapter checks which holder type it has. It sets the chart data, passes the edit flag to the view's close-button toggle, and attaches a small listener. The listener classes are CloseBarChartImpl, CloseLineChartImpl and the others, one per chart type. Each implements the nested close interface on its view and forwards closeChart(entity, view) to the adapter's closeDashboardChartInterface. Today every view gets hideCloseImg(isEdit, true), except the circle pie and nonsupport views, which get hideCloseImg(isEdit). Every listener implements an interface named Close…Interface with a closeChart method.

Those names have changed on the view side, and not uniformly. The bar, gross and table views now take updateCloseButton. The line, pie and radar views take updateCloseIcon. The circle pie view takes setCloseHidden, and the nonsupport view takes updateCloseVisibility. The listener interfaces split the same way. WuLianBarChartView.BarChartCloseListener, CirclePieChartView.OnPieCloseListener, GrossChartView.OnGrossCloseListener and WuLianTableView.TableCloseListener declare onClose. The CloseListener types nested in LineChartView, PieChartView, RadarChartView and NonsupportView declare onCloseClick. Until the adapter matches these, the module does not compile.

I am keeping this to a rename inside the adapter. I could add a shared close interface, or an adapter-side wrapper that hides the differences. But each view already declares its own nested type, and the setters I attach with stay as they are: setCloseBarChartInterface, setCloseTableChartInterface, setCloseRadarChartInterface and setCloseNonsupportInterface. A shared abstraction would mean touching every view's setter for no gain in behaviour. The adapter's outward contract, closeDashboardChartInterface.closeChart, stays the same, so whatever activity uses this adapter is unaffected. The per-type listener classes keep their names. Only the interface each one implements and its single method change, and each body still forwards the same entity and view.

The arity split matters. The circle pie and nonsupport toggles still take only the edit flag, while the rest take a second argument that is always true here. The existing comment above the circle pie call says exactly that, so it stays accurate and I leave it. I have to match each view to its exact new name, because the line/pie/radar versus bar/gross/table split is easy to cross. The bar, line, pie, circle pie and gross views are all attached through setCloseBarChartInterface. A listener class that implements the wrong view's interface would fail to type-check there, and the compiler will catch that. The DashboardItemHolder branch and the rest of the bind code are not part of this and stay as they are.

Beyond the adapter, any other caller of the old hideCloseImg or Close…Interface names on these views would break the same way. I still need to search the project for them rather than assume this adapter is the only user.

The test should pin down behaviour, not names. The alarm dashboard test already builds WuLianDashboardActivity and lays out a bar chart row through dashboard_item_barchart1. A natural extension checks two things. With the edit flag off, the chart's close control is hidden. In edit mode it is visible, and tapping it reaches the dashboard's close callback with that row's entity. The same check on one of the single-argument views, such as the nonsupport placeholder for an unknown chart type, would cover the other call shape. Chart content such as the title and entry count should come out the same as before, since setChartData is untouched.